The commodity purchase dialog shows the image, price, models, a close button, a list and a confirm button, but it gives no way to show the available price options for a commodity. Users should see a price list in the dialog, above the existing list, so they can compare prices before they confirm. The dialog's binding has to expose this new view to the code that fills it.

Right now the generated binding for the commodity buy dialog maps seven views. The root LinearLayout is at index 0 and the rest get fixed slots through sViewsWithIds: image at 1, commodity_price at 2, commodity_models at 3, img_close at 4, recycle_view at 5 and btn_confirm at 6. mapBindings is called with a count of 7, and the private constructor passes bindings[6] as the confirm TextView and bindings[5] as the RecyclerView. I'm putting a CommodityPriceListView with id price_list into the layout between img_close and the RecyclerView. That shifts indices: price_list takes 5, recycle_view moves to 6, btn_confirm to 7, and the binding count goes to 8.

The base DialogCommodityBuyBinding gets a priceList field and a matching constructor parameter placed just before recycleView. So the Impl constructor has to pass bindings[5] in that position, cast to the custom view type, and pass bindings[6] next as the RecyclerView. If I get the order or an index wrong, I get a ClassCastException when the dialog is inflated, or views wired to the wrong fields. The root mboundView0 stays at index 0. The layout XML and the dialog code that fills priceList also need updating, and the CommodityPriceListView class has to exist in the tagview package. A test should inflate the dialog and check that priceList, recycleView and btnConfirm are non-null and of the expected types.